Text in the UI is still drawn through the `TextViews.text` helper, while the rest of the codebase is being moved onto the standard `TextKt.Text` composable. The shop item description needs the same move, so all text rendering goes through one consistent entry point.

In the shop content, each catalog item shows a surface with the technique card. Under it, the item's description is drawn in `colors.mutedText` through `TextViews.text`, and then comes the exchange button when `item.price > 0L`. The same `TextKt.Text` call shape appears in the inventory, realm card, option card, app list and start button code. That makes the helper one more indirection to keep in sync. The goal is to call `TextKt.Text` directly everywhere.

The argument list stays exactly the same: text, modifier, color, the zero longs, null style, composer and the three trailing ints. So this is a rename of the call target, not a behaviour change. I'm not reshaping the arguments into something new, because matching the existing signature keeps the edit mechanical across files. Whether `TextViews` can then be deleted still needs a check for other callers. A quick render check should confirm that descriptions keep their muted colour and order above the button.